The callback that handles a file result on the safe files screen still reads the view model's "show actions dialog" flag and clears its pending copy, move, delete, rename, share and extract modes by touching the fields directly. It also gets the fragment's layout inflater through an unclear short method. The rest of the code is moving to the view model's property accessors and the standard fragment API, so this callback is out of step. It should go through those accessors without any change in behaviour. The same modes and selections must still be cleared before the actions dialog opens.

Today the callback checks `fileViewModel.showActionsDialog`. If it is set, the callback takes `copiedFileList` and opens the actions dialog. The code comment says that otherwise only the list is stored. There are two places where the dialog is prepared. Each one writes `false` straight into `copyMode`, `moveMode`, `deleteMode`, `renameMode`, `shareMode` and `extractMode`. Each then calls `setSelectedFile(null)` and `setSelectedFiles(null)`, calls `resetSelection()`, and inflates `FileActionsBinding` with `safeFilesFragment.y()`. The selections already go through setters, but the mode flags and the dialog flag do not. `y()` gives no hint that it returns the layout inflater.

I want every access to go through the view model's getter and setter for each property, and the inflater to come from `getLayoutInflater()`. That matches what the other files are doing: `observe` with `getViewLifecycleOwner()`, `postValue`, `onCreateView`, `onResume`. The other option the code suggests is to keep the fields public and keep writing them directly. I'm rejecting it because it mixes two styles in one block. It would also break as soon as the fields stop being plain public fields, which is probably where the view model is heading.

The order of the calls stays exactly the same: all six modes are cleared, then the single selection, then the multiple selection, then `resetSelection()`, then inflation. The null checks on `viewModel`, `viewModel2` and `fragmentContext` keep throwing through `A7.i_2.j` just as before. One thing still needs a look: whether the new setters only assign a value, or whether they post to observers or have other side effects. If they do more, clearing six modes in a row could trigger observer work that the field writes never did. I also need to check that `getLayoutInflater()` returns the same inflater that `y()` did, so the dialog's theming does not change. Every other place in the project that reads or writes these mode fields has to switch to the accessors as well. Otherwise it will stop compiling or quietly skip the setter.

A test should cover both branches. When the dialog flag is set, the test should check that all six modes end up false, both selections are null, the selection is reset and the actions dialog is inflated. When the flag is clear, the test should check that no dialog is inflated and the modes are left alone. A mode that was left set before the callback must not carry over into the new action.